The dispatcher provider in com.tormevia.nmg.utils declares its main, IO and default dispatchers with unclear type names and reads them from unclear static members. Callers cannot tell what they receive or pass them where ordinary coroutine dispatchers are expected. It should expose the standard kotlinx.coroutines dispatcher types and the standard main, IO and default dispatchers.

Right now DefaultDispatcherProvider has three public final fields. They are typed ug.d_2, m1_2 and ug.e_2, and they are initialised from kotlinx.coroutines.j0_2.c, kotlinx.coroutines.internal.n_2.a and kotlinx.coroutines.j0_2.a. It is unclear what those names stand for, and nothing ties the values to the library's public API. The getters repeat the same opaque types, and so does the DispatcherProvider interface. I will type the IO and default dispatchers as CoroutineDispatcher and the main one as MainCoroutineDispatcher. I will initialise them from Dispatchers.getIO(), getMain() and getDefault(), still once at construction, so the class comment about returning the same instances stays true.

The interface has to change in step, or the overrides stop compiling. Every implementer and caller of DispatcherProvider, probably including test fakes, needs a look for the old types. The interface comment claims the getters return distinct types so dispatchers cannot be swapped. After this change IO and default share one type, so that comment no longer holds and needs revisiting. A test should check that each getter returns the matching Dispatchers instance and the same object on repeated calls. Dispatchers.getMain() needs a main dispatcher to be present, so tests on the JVM probably have to install one.